PostItemModel's fields are named title, body, imageUrl, link and updatedAt, but they hold a post author's name, alias, avatar id, the post content and a time. The mapper needs a long comment to explain this. Field names should say what they hold, without changing any mapped values.

Right now the entity mapper copies entity.nickname into setTitle, alias into setBody, avatarId into setImageUrl, content into setLink and timestamp into setUpdatedAt. Its class comment is the only place that explains the mismatch. The model has its own comment too, on setImageUrl, whose parameter is named articleImageUrl. A better comment would fix one file, but every reader of getTitle or getLink would still be misled. So I'm renaming the model's fields and accessors to authorName, authorAlias, authorAvatarId, content and time. After that, the mapper comment only needs to say that content is a comment's text or a photo's id (oo).

This is a rename only, and every value should land exactly where it did before. PostListDataMapper has to switch to the new getters. It keeps writing into PostItem's title, body, photoUrl, thumbnailUrl and updatedAt, because renaming PostItem is a separate question. Any other callers of the old accessors probably exist and still need a look. A test should map one entity through both mappers and check that each field comes out unchanged.